The call-permission helpers for the address book screens, and the camera permission helper for personal information, cast the activity to Context every time they check whether a permission is already held. The activity already is a Context, so the cast and its import are only noise. Drop them and leave the behaviour exactly as it is.

Right now requestCallPermission and the result handler both call PermissionUtils.hasSelfPermissions((Context) host, callPhonePermissions). The host is an AddressBookViewActivity. It is also passed straight to ActivityCompat.requestPermissions and to getTargetSdkVersion with no cast, so it is clearly usable as a Context. The explicit cast adds nothing, and it is the only reason android.content.Context is imported. I'll pass host directly and remove the import. The list-screen helper and the camera PermissionHelper use the same pattern, so I'll change them the same way to keep the three consistent.

Behaviour should not change. The target-SDK-23 branch, the verifyPermissions check, and request code 7 all stay as they are. The one risk is that hasSelfPermissions has an overload that the uncast argument would pick instead. That probably isn't the case, but a compile check will confirm it. Existing tests for "granted calls callPhone, denied does nothing" should still pass unchanged.